Combat music misbehaves when something happens during the short "protect" window after a fight ends. If I change dimension during protect, the next fight does not start fresh and daily music is not handed back properly. If a boss bar appears during protect, the boss track can start at the faded-out volume instead of full volume, and protect keeps running. Both cases should behave like a clean state: daily music resumes, and boss music plays at full volume.

In EntityMusicManager, the reset block clears combatMusicActive, currentPlayingFile, noMatchTicks, the cooldown and fade-out counters and lastCombatBinding, but not protectTicks. So if that reset runs during protect (probably the dimension-change path, which I still need to confirm), a stale protect count survives it. The next fight and the return of daily music then go through protect logic that no longer applies. Clearing protectTicks there is the smallest fix. In the boss branch, the raw volume goes back to originalVolume only when noMatchTicks > 0. During protect the track has already faded, so the boss track inherits the quiet volume. I will restore the volume when protectTicks > 0 as well. When protect was active I will also zero it, set combatMusicActive, and clear currentPlayingFile so startBossMusic is not skipped by the same-file check.

There is another edge. startBossMusic leaves lastCombatBinding set from an earlier global binding, so the protect that follows a boss track would use that binding's seconds. Clearing it there makes protect use the boss item's seconds. The tests should cover two cases. First, a dimension change mid-protect returns the replaced daily track, and a fresh fight then starts and ends normally. Second, a wither spawned in protect after a 1 s fade-out plays the boss track at exactly the pre-fight volume.